The dialog binding classes, including the rag remind dialog's, do not agree on their dependencies. They take variable ids from several differently named id holders in different packages. Their click listener class has callback interfaces with different names. This makes them fragile and hard to keep in step with the rest of the app. Every dialog binding should use the shared generated variable ids and one common position-based click listener contract. Model assignment and click handling should behave exactly as they do now.

Today DialogRagRemindBindingImpl checks setVariable against BindingVariableIds.model from app.modules.dialog and notifies that id when the model changes. It builds its single confirm listener as new ItemClickListener(this, 1) and implements ItemClickListener.CallbackHandler. Sibling dialog bindings import BindingVariableIds from app.modules.dialog, app.common.dialog or app.common.binding. Some implement ItemClickListener.ItemClickCallback rather than CallbackHandler. The scattered id holders are the real hazard. If one of them drifts from the ids the data binding mapper hands out, setVariable silently returns false and the model is never bound. I want every binding to read com.ixtanex.basic.BR and to implement one callback type, PositionClickListener.ClickCallback from app.binding.impl.callback. I prefer that over keeping a per-package id class or adding aliases, because aliases would leave the drift possible.

The swap must not change behaviour. Source ids stay the same: 1 for this dialog, and 1 and 2 for the two-button dialogs. The rag remind dialog's _internalCallbackOnClick ignores the id, but the cancel/confirm dialogs probably switch on it. Where field observers compare against the all-properties id, they move to BR._all as well. I still need to confirm that ClickCallback declares the same _internalCallbackOnClick signature the impls already override. Any binding not yet touched also needs to move over. A test should pin down two things. First, setVariable with BR.model returns true and stores the model, while any other id returns false. Second, a confirm tap on the rag remind dialog reaches closeRemindDialog.